The heart rate measurement can log its end-of-session event (code 515) more than once, or when no session was ever started. On first use it also fails to deliver readings after the body-sensors permission is granted. The end event should be logged exactly once per started session, and measurement should begin right after the permission is granted.

The stop path vibrates, then unconditionally calls eventStore.registerEvent(false, 515, 0, startTime) and clears the window flags. If that path runs more than once, for example from a finish and again from a lifecycle callback, or runs without a measurement ever starting, the store gets duplicate or false 515 events. I will use heartSensor as the marker that a session is active. The event is logged only when it is non-null, and it is set to null right after, so later calls log nothing. That avoids a separate boolean and ties the event to the sensor actually being in use. I still need to check that any other code reading heartSensor after stop can handle null.

In the permission result handler, denial shows txt_sin_permisos_corporales and finishes. On grant, nothing happens today. The listener was probably registered before the permission existed and so delivers no data. When the permission is granted and heartSensor is non-null, I re-register this with sensorManager at SENSOR_DELAY_NORMAL. Tests should check that a stop after a started session logs exactly one 515 event, that a second stop logs none, and that granting the permission leads to onSensorChanged receiving readings.